Push messages that the background notification service picks up (house subscriptions, contact requests, cooperation notices) only show as system notifications and then disappear. The local message center never gets them. Each received message should be stored locally for the logged-in broker, so it can be read later in the message center.

NotificationService already reads stored XGNotification rows, through getScrollData and the cursor-to-list code, and it can delete them. Nothing writes a row, though, so the message center only contains whatever got there some other way. MessageNotificationService polls, fills its messageStack and posts notifications, and then the messages are gone. I'll add a save(brokerId, notification) method to NotificationService. It builds ContentValues for broker_id, title, content, related_type and related_id and inserts into TABLE through helper's writable database. I'm keeping the SQL inside this class rather than in the service, because NotificationService already owns the table and the helper.

On the service side, I'll add a keepMessages step between getNewMessage and sendNotification. It maps each message type to related_type: HOUSE becomes 1, FRIEND_RECEIVE and FRIEND_SEND become 2, and everything else becomes 3. related_id stays at whatever XGNotification defaults to, which probably needs a look. The service test should then read the stored rows back for the broker's id and check that the friend request content is stored with related_type 2.